The sheet and workbook classes expose the same facts under several names. A sheet's position is read through getSheetIndex in some places and getSheetId or getId in others. The style table is reached as getStyleTable on one owner and getStylePool on another. The print-name lookup has its own entry point as well. Callers such as the cell selection, the command dispatcher, the condition state and the auto filter each pick a different name. This makes it unclear whether they mean the same value, and it blocks retiring the duplicates. Every caller should use one accessor per concept and keep its current behaviour.

The cell selection class passes the sheet's position into many helpers: indent, alignment, text rewrap, scale, replace-in-selection, clip creation, reference insertion, image clips and the connected-region searches. Most of these build a one-element array from sheet.getSheetIndex(). The clip document factory and the RefCache insert calls pass sheet.getSheetId() in the same argument slot, next to sheetContext.getBookIndex(). The style table is fetched as sheetContext.getStyleTable(), and its type is already SheetFlags. Print names come from PrintNames.of(sheet.getParent()).

The problem is naming drift, not a wrong algorithm. The sheet model ends up with getSheetIndex, getSheetId and getId. The view and book have getStyleTable and getStylePool, which both return a SheetFlags. As long as callers are split across these names, none of them can be removed. A reader also has to wonder whether an "id" and an "index" really differ. I am settling on getIndex for the sheet position, getSheetFlags for the flags/style table, and PrintNames.find for the name lookup, and moving every caller over.

The risky part is getSheetId. In this class it feeds the same parameter position that getSheetIndex feeds elsewhere: the sheet argument of ClipItemFactory.createSheetDocument and RefCache.insertRefs/insertRefsRect, right after the book index. So it is probably the same value under another name. AutoFilter.getSheetId returned sheet.getId() and will return sheet.getIndex(). ConditionState passes getSheetId() to grid.getDoorData. Before relying on that, I still need to confirm that the model's id and index accessors return the same number today. If an id survives sheet reordering while the index does not, this merge would quietly change what the door data, clip and ref caches are keyed on. That needs a look at the model implementation and at any persisted data keyed by those values.

I prefer repointing every caller over keeping the old names as thin delegating aliases. Aliases would leave the ambiguity in place, and new code would keep choosing between them. A single mechanical rename across the callers is easy to review because each call site changes only the accessor name. The arguments around it stay as they are: the ranges, the row and column starts, the quote prefix, the angle and spacing values. The same rename has to reach the command dispatcher, including its style decoding, its bulk style-id loop and setCellFlag's fallback to the active sheet. It also has to reach ConditionState's sheet property calls for attribute 216 and its percent-format and display-string lookups, and AutoFilter's getAttr(…, 210, 8) lookups and border style pool. The remaining callers elsewhere in the project need the same treatment before the old accessors can go.

There is one edge case in PrintNames. Whether find behaves like of when a workbook has no names is something I have to check. getSelectionValue immediately calls nameAt on the result without a null check, so a lookup that returns null would turn a missing name into an exception. For SheetFlags, the pieces that matter are getCellStyle and getStyle(index, true) returning the same objects through the new accessor. The style-merging loop that tracks lastStyleIndex depends on that.

Tests should pin down behaviour, not names. Applying indent or alignment to a selection should change the active sheet and no other. Replace-in-selection should touch only the selected ranges on that sheet. After sheets are reordered, reference insertion and copy-as-image should still target the right sheet. getSelectionValue should return the named value when a name covers the selection and null otherwise. Applying a style by id through the dispatcher should produce the same CellStyle2 as before.